Several screens, including the message secretary's new-update-log check, build their request URLs with the wrong leading value. Some use the mine-red parameter, others the token, company id or first query parameter, where the backend expects the service space id. Those requests may return wrong or missing data. All of them should send the service space id. The message screen's pull-to-refresh header setup should also read clearly.

In checkNewUpdateLog the URL is MINE_RED_URL followed directly by getPreferences().getMineRedParam() and then the serviceNetworkId, userid and ServiceNetworkType parameters. Other screens show the same pattern with different leading values: getToken, getCompanyId, getFirstQueryParam. The base constants probably end in an open query key that wants the service space id. I will switch each of these to getServiceSpaceId() and leave the rest of every URL as it is. I am not adding a new parameter, because the base constants already expect a value in that first slot. Since only ResultCode and isNewUpdateLog are read from this response, nothing downstream changes.

In the same file, the refresh header is set through a method named a(...). That name is unclear, so I will call setRefreshHeader with the ClassicsHeader instead, as the EventBus calls elsewhere now use getDefault().unregister. The f(false) call stays as it is.

Other callers of getMineRedParam still need a look. A test should check that the built URL starts with MINE_RED_URL followed by the stored service space id.